The picker's suggestion screens are built from fragment classes whose names do not say what they show. One class named for "image suggestions" actually holds the list of images the user has selected. A generic "entry" fragment actually lists video categories, and a "section" fragment lists image categories. Several fields and methods have misleading names too. Anyone reading the observer dispatch code or the detach handling has to trace each class to learn its role. I want each fragment, and the members around it, named for what it displays, with no change in behaviour.

TaggedHolder is a dispatcher. It casts its holder to a concrete fragment according to the branch taken. In the selected-images branch it drops any list larger than 500. For a list it keeps, it shows or hides emptyView depending on whether the list has items, and calls updateToolbar on ImageSuggestionActivity with the list size. It then assigns adapter.items. It scrolls the recyclerView to the last index only when showEmpty is already true, then sets showEmpty to true and calls notifyDataSetChanged. Another branch calls updateLayout when the adapter is null or empty. The default branch logs through SuggestionEntryFragment.TAG and reads that fragment's adapter and activity. The logic is fine. The trouble is that the cast targets are ImageSuggestionFragment and SuggestionEntryFragment, and neither name says what the fragment holds.

The cause is naming alone. SuggestionEntryFragment's onClick opens a SENSITIVE-category SuggestedVideosFragment, so it is really a video category list. The image counterpart is SuggestionSectionFragment. The fragment receiving the selected image list is ImageSuggestionFragment, and its video sibling is VideoSuggestionFragment. I will rename them along two axes, selected versus categories and images versus videos. That gives SelectedImagesFragment, SelectedVideosFragment, ImageCategoriesFragment and VideoCategoriesFragment. updateLayout becomes refreshContent, since the call refreshes what the fragment shows. The vague members in SuggestedVideosFragment get the same treatment. pageSize becomes selectionMode, because it sets the gesture callback's mode. selectionController, which holds AppPreferences, becomes preferences. contentLayout becomes resultLayout and updateSelection becomes showItems. The unnamed boolean becomes openForRemove, in both that fragment and the category fragment that passes it along.

I considered leaving the classes alone and adding explanatory comments, or adding thin aliases. Comments drift. Aliases would leave two names for one thing, and every cast site would still show the old name. A straight rename keeps behaviour identical and puts the meaning where readers look, at the casts.

The risky parts are the places that pick a class by an integer kind rather than by type. Those are the TaggedHolder branches, the ViewAttachListener detach cases that null out recyclerView adapters, and AppPreferences, where kind 13 expects the image category fragment. Each kind has to map to exactly the same class as before, or a wrong cast fails at runtime. The AppPreferences doc comment that lists expected types also needs its names updated. logTag returns the class's simple name, so log tags will change. The "suggested_videos_fragment" transaction tag stays as it is. I also need to update every caller of updateLayout and every reference to the renamed fields, and probably layout or manifest references if any name these classes, which still needs a look.

Tests should pin the observed behaviour through the renamed types. Lists above 500 leave the view untouched. An empty list shows emptyView and a non-empty list hides it. The first delivery does not scroll and later ones do. An empty or missing adapter triggers only the refresh. Each detach case should clear the right recyclerView without a ClassCastException.